On the referral search screen, the "no results" message stays visible once it has appeared, even after a later search or load does return cases. Also, when a response comes back without a data array, the list is not refreshed. The empty message should track whether the list actually has entries, and the list should redraw when paging ends.

When the response has a data array, the parsing loop in ReferActivity fills `entities`. After that, `tvNomsg` is set to VISIBLE if the list is empty, and it is never set back to anything else. So once an empty result has been shown, the message stays on screen over every later non-empty list. The fix is to make that check two-way: show the message when `entities.size() == 0`, set it to GONE otherwise. I considered hiding it before each request, but that leaves the visibility depending on request order. Deciding it from the parsed result is simpler.

In the branch with no data array, the code only calls `exchangeList.isLoadAll(true)`. The adapter is never told to refresh, so the footer or list state can stay stale. I'll call `notifyDataSetChanged()` there, guarded by a null check, because the adapter may not exist yet if this is the first response. A test should run an empty search and then a non-empty one, and assert that `tvNomsg` ends up GONE.